The subcategory browser misbehaves when rows load in batches. After the first batch, later rows land at the wrong place in the list. Some row headers show the wrong subcategory name. Idle worker threads from the fragment's loading pool also linger when nothing is being loaded. Rows should appear in order with their correct titles, and the pool should not keep threads alive without need.

At the end of each batch, the code hands `rows` to `addItems` at `insertPosn` and then sets `insertPosn` to `rowCounter + 1`. That ties the next insert point to a row id counter, not to how many rows actually went into the adapter. So once any row is skipped, or the counter and adapter drift apart, later batches are inserted out of place. The fix is to advance `insertPosn` by `rows.size()` before clearing `rows`. The next batch then goes in right after what was just added. I also update the comment to say so. In the row-building code, the `HeaderItem` name comes from `subCategoryModels.get(position)`, but the model index there is `counter`. `position` is the adapter slot, so the title can belong to a different subcategory. It could also run past the list. I keep `position` as the header id but read the name by `counter`.

For the pool, I cast `threadPoolExecutor` to `ThreadPoolExecutor` in `onCreate` and allow core thread timeout so idle threads end. That assumes the field really is a `ThreadPoolExecutor`, which needs a check. Tests should check several batches in sequence: each batch should sit after the last, and each header should match its subcategory.